The shared EventCode carries two pairs of fields for the same thing: `code` alongside `value`, and `timestamp` alongside `startTime`. DeviceState's device-code and device-timestamp accessors use one of each pair while other code probably reads the other. Each pair should become one field, so that readers and writers agree.

Today `getDeviceCode`/`setDeviceCode` in DeviceState read and write `deviceInfo.code`, and `getDeviceTimestamp`/`setDeviceTimestamp` use `deviceInfo.timestamp`. EventCode also has `value` and `startTime`, which probably mean the same things. A value set through DeviceState can then be missed by code that reads `value` or `startTime` on the same shared object, and the reverse. The setter's own comment says it writes into the shared EventCode, so everyone else sees these fields too. I am dropping `code` and `timestamp` from EventCode and pointing the accessors at `value` and `startTime`. I keep `value` and `startTime` rather than the other pair because they belong with `index`, `type` and `endTime`.

Removing the fields makes the compiler report every other place that still touches `code` or `timestamp`, and each of those needs a look before it moves over. The DeviceState method names stay as they are, so its callers do not change. A test should check that `setDeviceCode` and `setDeviceTimestamp` are read back through `value` and `startTime` on the shared EventCode.